A popup message containing the list marker "$$LISTA1$" but no line breaks is currently shown as one plain label with the raw marker text. Such messages should be rendered the same way as multi-line messages, so lists display properly even when they have a single line.

In ClPopUp, a non-empty message goes one of two ways. If it contains "\n", it is split with a StringTokenizer and each token becomes its own label, built inside the multi-line branch. Otherwise the whole string becomes a single unnamed label. The multi-line branch is probably also where the "$$LISTA1$" marker is interpreted, and I still need to confirm that in the loop body. A one-item list has no newline, so it falls into the single-label path and the marker shows up literally.

The smallest fix is to widen the branch condition so it also accepts strings containing "$$LISTA1$". I prefer that to copying marker handling into the else path. With no "\n", the tokenizer returns the whole string as one token, so the loop still runs once. I will update the else comment to match. Tests should cover "$$LISTA1$item" without a newline, a plain single line, which must stay one label, and the empty string, which must leave the container empty.